In the daily-log photo screen, answering "No" to the "Você confirma?" prompt throws away every photo the user has taken and not yet saved, so the next save asks for a photo again. Declining should only postpone the save and keep the pending photos. Writing each photo file should also always release the output stream, even when the write fails.

At the moment the confirmation dialog's responder calls onPhotoSave() on YES. On any other answer it runs photos.clear(), which drops all pending bitmaps. That is the opposite of what a user expects from "No" at a confirmation step, and the photos cannot be recovered. I'll delete the else branch so a refusal simply leaves the photos list alone, and add a short comment saying why. I'm not adding a separate "discard" path here. If discarding on purpose is needed, it belongs in its own explicit action rather than being tied to the confirm prompt. I still need to check whether any code elsewhere relied on the list being emptied after a refusal.

In the save routine, the FileOutputStream is closed only after write and flush succeed, so an IOException leaves the file handle open. I'll put write and flush in a try with close in finally. I'm keeping this small and not restructuring the surrounding code, so baos is still closed afterwards as it is now. A test should confirm that answering NO keeps the photo count unchanged and that a later YES saves them all.